The view binding class for the create-new-post screen, and similar binding classes in the chat, user and common modules, do not compile. They import and use the layout and id resource classes as R$layout and R$id instead of reaching them through each module's R class. The dollar-sign form is a binary class-file name, not a name Java source can use for a nested class, so the build fails on these imports and on every lookup that depends on them. Please fix these bindings so the modules build again, without changing which views are bound or how missing views are reported.

Right now the binding imports pdb.app.profilebase.R$id and R$layout. It inflates R$layout.fragment_create_new_post detached from the parent, adds it by hand when attachToParent is true, then fills a labeled missingId block. That block runs sixteen lookups in order, from aiMentionView through tvLengthHint, and each assigns R$id.something to id before calling ViewBindings.findChildViewById. The logic is sound. Only the way it names resources is wrong.

The cause is the naming itself. The generated resource class is R, with nested classes id and layout. Inside a class file the nested classes carry the binary names R$id and R$layout, but source has to write R.id and R.layout. As written, the imports name types that source cannot see, so every reference fails. The same pattern shows up in the chat bindings (edit group name, all group members), the user binding for editing a username, and the common binding for email input. All of them need the same correction, and other bindings probably need it too. I want to search the project for remaining R$ references instead of trusting a hand-picked list.

The fix is to import each module's R and write R.layout.x and R.id.x at every use. I could import the nested classes directly, as pdb.app.profilebase.R.id and R.layout, and keep the bare id.x and layout.x forms. I'm not doing that. The local variable named id would shadow a nested class named id and make assignments like id = id.appTopBar confusing or ambiguous. Qualifying through R avoids that clash. I'm also keeping each binding on its own module's R, meaning profilebase, chat, user or common. Switching to another module's R could point at different or missing fields.

I'll make the edit mechanically, swapping each of the two import lines for R. That leaves two identical single-type imports of R in each file. Java accepts a duplicate identical import, so this compiles. Collapsing the pair to one line is harmless cleanup I can do later without changing behavior.

The edge cases stay as they are. The explicit casts in this file, such as (AIMentionView) and (RecyclerView), are kept, so a wrong widget class under the same id still throws ClassCastException rather than landing in the missing-view path. The other bindings skip the cast and rely on inference. The lookup order is untouched, so when several views are absent only the first one is reported. The inflate-then-attach flow also stays the same, including the requirement that parent be non-null when attachToParent is true. The id values are the same ints either way, so runtime behavior should not move at all.

A test should pin down that each affected module compiles. It should also check that inflating fragment_create_new_post produces a binding whose sixteen fields are non-null and whose root is the LinearLayout. Binding against a layout with one required view removed should throw the missing-view NullPointerException naming that view's id. With two views removed, it should name the one earlier in the lookup order. I'd run the same check on one binding from each of the other modules.